Across the app and its tests, the "Prefs" shared preferences are opened with a bare 0 for the mode, and the alert tone is located by a hard-coded numeric raw resource id. Both are hard to read, and the hard-coded id breaks whenever resource ids get renumbered. The code should state its intent and refer to the tone resource itself.

Every call that opens the "Prefs" store passes a literal 0 as the mode. That is the same value as private mode, but a reader has to know that. The calls are in `login` (saving user and pass after a "success" reply), `invite` (reading them before the HTTP post), the `signIn` helper in `AppTestBase`, and the assertions in `AccountTest` and `ServiceTest`. Using the named private-mode constant changes no behaviour and only makes the intent plain. In the activities, `MODE_PRIVATE` is inherited. The test classes need the `android.content.Context` import so they can write `Context.MODE_PRIVATE`. I'll check whether `ServiceTest` and `AppTestBase` already import it.

In `status`, the ringtone URI ends in the literal 2130968578, which is a generated id. I'll build the URI from `R.raw.error` instead, so it keeps pointing at the right file when ids shift. The existing tests should still pass unchanged: the login one checks that "alice" and "secret" are stored, and the wrong-password one checks that user is cleared. That shows the store is still the same one.